In the list preference inside PrefActivity, a stale selection can survive. Setting a value that isn't among the allowed values leaves the old index in place. Picking an item in the dialog updates the index but not the stored value string. Both should stay in sync so the preference reports what is actually selected.

Right now setValue stores the string and, when it is non-null, loops over values to find a match and assign valueInd. If nothing matches, valueInd keeps whatever it held before, so a previously chosen row stays marked even though value no longer corresponds to it. The doc comment promises that a null value clears the selection to -1. An unknown value should behave the same way, so I reset valueInd to -1 before the loop and update the comment to say so.

The dialog's click handler has the opposite gap. It calls the change listener and sets lp.valueInd = which, but lp.value still holds the old string. I assign lp.value from the chosen CharSequence there. I set the fields directly rather than calling setValue so the loop is skipped, since which already gives the index. A test should set an unknown value after a valid one and expect the index to be -1. It should also simulate a dialog pick and check that value and valueInd match.